CaptureJourneyTest and RoundJourneyTest each set up a Robolectric shadow of the NotificationManager that no test uses. The unused field and import add noise and may draw lint warnings. I want both journey tests to hold only the setup they actually need.

In CaptureJourneyTest, the `notifications` field wraps `shadowOf` around the app's NotificationManager, next to the sensor and location shadows. It needs its own `android.app.NotificationManager` import. RoundJourneyTest has the same field, built from `context` instead of `app`. From what I can tell, neither class reads the field any more. Probably the notification assertions were dropped at some point and the setup stayed behind. I still need to search each class body to be sure nothing refers to `notifications` before I delete it.

The fix is to delete the field and its import together. If I left the import alone, it would just turn into a new unused-import warning. The sensor, location, and `MockWebServer` setup stays exactly as it is, so the tests should behave the same. No new test is needed. The check is that both classes still compile and their existing tests run the same as before.